When the report screenshot is saved as a JPEG, the output stream is closed once after flushing and then again in the cleanup path. The stream should be closed exactly once, whether compression and flushing succeed or fail. Sharing should still follow either way.

Right now the save block opens a FileOutputStream on imageFile, compresses the bitmap at quality 100, flushes, and closes. Then the outer finally checks fOut for null and closes it again. On the normal path every save closes the stream twice. On a failure during compress or flush, only the finally close runs. The second close is probably harmless for a file stream, but it is redundant and hides which close actually matters.

I want to wrap just the compress and flush in their own try with a finally that closes fOut, and drop the outer finally. That gives one close per opened stream. If the constructor throws FileNotFoundException, fOut was never assigned, so there is nothing to close, and the existing catch still prints the trace. An exception from close itself now goes to the generic Exception catch rather than its own inner catch, which is fine. The code after the try still runs, so the share list follows as before. A test should check that a successful save produces a readable JPEG and that the stream is closed once. It should also check that a failure in compress still closes the stream.